The shop test buys pretty ID 52013 by assuming the list holds exactly five entries and that 52013 is the fourth row. When the server offers a different set or order, the test clicks the wrong row or hangs. It should find 52013 wherever it is listed and then check the purchase.

Right now the test waits until the pretty-ID adapter reports exactly 5 items. It then clicks position 3, which a comment labels as 52013 at 520 gold. After that it waits until the login ID is 52013 and the count is 4. Both the fixed count and the fixed position depend on a particular server listing. The companion test now reads the on-sale IDs from the server's L5 response instead of taking the first known one, which suggests the listing can vary. So I take the list of items on sale from the adapter's data, wait until it is non-empty, and search it for the LianghaoResponse whose getNumber_id is 52013. That gives me the row to click.

I save the size before buying. The bought-check then compares against that size minus one rather than against the literal 4. If 52013 is missing, row stays -1 and clickItem fails, so the test still fails. This relies on the adapter being a BaseQuickAdapter whose getData list is updated in place; that probably holds but should be checked. The 380 gold assertion stays.